The OTP verification screen still imports the API service, session manager and generic response from the old short package names, and it reads the token with an accessor the session class no longer uses. It needs to compile against the renamed packages and send the same login token as the other screens.

The OTP screen imports ApiService, SessionManager and GenericResponse from the packages m5, n5 and o5. Those classes now live under api, session and response. It also builds its Retrofit client with sessionManager.getAuthToken(). The settings, login and forgot-password screens are all moving to getLoginToken() for the token passed to ApiClient.createRetrofit. The login flow writes that token through setLoginToken, so reading it back through the matching getter keeps the pair consistent. I point the three imports at the new packages and swap the getter. I leave the request body alone: it still reads the "Email" extra and puts it under "email". I also keep the null check on the Retrofit instance and the verifyOtp call as they are.

The oj.c_2 import has an unclear name and still needs a check to confirm it resolves. Any other callers of getAuthToken also need a check. A test should confirm two things. First, verifyOtp is sent with the stored login token, for example by mocking SessionManager. Second, when createRetrofit returns null, the method returns early without making a call.